Several activities pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, a 0 for the cache colour hint and the Toast duration, and hex colours and raw intent action strings. Readers must know the numeric meanings. The literals should become named framework constants, with no change in behaviour.

In MainActivity's onCreate, both preference files, Constants.prefName_fav and Constants.prefName, are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works, but the intent is hidden. I pass MODE_PRIVATE instead, inherited through Activity. The value is identical, so the stored favourites and settings stay readable and the editors in Constants behave as before. Nothing else in this file needs to change.

The same pattern runs through the project, so I fix it everywhere. In Splash and SearchActivity, the preferences calls get MODE_PRIVATE too. SearchActivity's highlight colour 0xFFFFFF00 becomes Color.YELLOW, which needs the Color import. Its "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Tutorials' setCacheColorHint(0) becomes Color.TRANSPARENT, and Favourite's Toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that values saved earlier still load after upgrade.